In LanguageService, the field that holds the ApplicationUtils helper is called m_applicationController. That name suggests a controller or some other kind of object, when the field only stores the result of ApplicationUtils.instance and is used to ask about the device locale. Anyone reading the constructor or the language-detection method has to check the declaration to learn what the field really is. The field should be named after the type it holds, so its purpose is clear at a glance. Behaviour must not change at all.

Today LanguageService keeps a private field, m_applicationController, typed as ApplicationUtils. The private constructor fills it from ApplicationUtils.instance(context, ""). After that, getDeviceDefaultLanguage is the only place that reads it. That method starts from R.drawable.flag_en and runs a chain of independent if checks, from isFrench through isJapanese, each of which may overwrite the flag. As the comment says, when several checks match, the last one wins. The field's name is the only thing out of step with the rest: the type is a utility class, not a controller.

The fix I want is a plain rename to m_applicationUtils, which mirrors the type name. I will not change the type or put an interface behind it, because the aim is readability only. I also will not drop the field and call ApplicationUtils.instance at each use site. Keeping one reference that the constructor sets keeps instance from being called over and over, and leaves the construction-time setup unchanged.

Because the field is private, the rename should stay inside this class: the declaration, the assignment in the constructor, and every check in getDeviceDefaultLanguage. The order of the checks has to stay exactly as it is, since that order decides which flag wins. The helper methods keep their current names, including the unusual spelling of isPortoguese, so that no other file needs touching. Reflection or serialization could in principle depend on the old field name, though that seems unlikely for a private field in a singleton service. Before I finish, I still need to search the project for the string m_applicationController to be sure nothing refers to it.

No behaviour changes, so any existing tests should pass as they are. If I add a test, it should pin down what getDeviceDefaultLanguage returns. For a device that reports none of the listed languages, the result should be R.drawable.flag_en. For a device where more than one check is true, the result should be the flag from the later check. Such a test would catch any accidental reordering made while editing those lines.